Path, key and log-line building in the print form code (and in sibling connector and metadata classes) is hard to read. Each one wraps the first piece in String.valueOf inside a new StringBuffer and then chains append and toString. These are short, one-off strings: asset and .ovd paths, the transfer-property and result-file paths, the error-table lookup key, and formatted log lines. I want them written in a plain, readable form. The resulting strings must stay character-for-character identical, including how a null directory or message is rendered, so that file lookups, error-code mapping and log output do not change.

In PrintForm every small string is built the same way: a new StringBuffer seeded with String.valueOf of the first operand, then a chain of appends, then toString. This pattern appears in the .ovd path loop under KOL5DIR, the TRANSFILEPATH value under AppSvrTmpDir, the push-content asset paths, the RESULTINF path in getAprResult, the errorTable key in getErrorCode, and the log line built from dateStr, levelStr and msg. None of these buffers is reused or grown in a loop. Each is a single expression, so the explicit buffer gives no benefit and makes the separators and suffixes hard to see.

I am replacing each with ordinary string concatenation using +. I am not switching to StringBuilder or to a path helper such as new File(parent, child). A builder chain would keep the same noise. File(parent, child) could normalise separators or treat an empty parent differently, and the ".*" wildcard suffix in the push path is not a real file name anyway. Concatenation keeps the exact bytes. The String.valueOf seeding existed to force string conversion and turn a null first operand into "null". Java's + on a String does the same: a null reference becomes "null", and getErrorCode still produces the key from the int typeCode, a "-", and the long detailCode. Because the first operand in each expression here is a String, or the int is immediately followed by a String literal, there is no risk of numeric addition happening before conversion. In sibling classes that concatenate File.separatorChar, the left operand is a String, so the char is appended rather than added.

Edge cases I want to keep: a null assetdir, AppSvrTmpDir, path or msg must still show up as "null" in the text, not throw. The log line must still end with "\n" and keep single spaces between the fields. I apply the same rewrite where the pattern occurs in SubPrintFT, MdConfig, MdAsyncSender, MultiConnectorDivider and MdLog. A few StringBuffer chains that do not start with String.valueOf remain in some of those files. They probably deserve the same treatment later, but they are outside this change.

A test should pin down the exact strings produced. The .ovd path for a given asset dir and form name. The transfer and result paths. The getErrorCode lookup, which should still find an entry stored under a key like "typeCode-detailCode". The formatted log line. It should also cover the null-operand case, so the "null" rendering is fixed before and after.